The player's long-click listener, like several other UI and networking classes, does its null checks through a helper on a gson-internal class, `r_2`, with single-letter methods `m`, `j` and `l`. The helper belongs to an unrelated library's internals, so the checks are hard to read and tied to a dependency that has no business providing them. The wanted outcome is that these null checks go through Kotlin's standard runtime null-check routines, with the same messages and the same behaviour as today.

In `ControlLongClickListener`, both switch branches check that `playerFragment` is non-null, using the "this$0" label, before doing their work. The default branch then reads `playerFragment.binding` twice and asserts each read is non-null. It also checks the `btnMarker` view with the "binding.btnMarker" label before it shows `DeleteAllMarkersWindow` above it and swaps the icon to `ic_delete_marker`. Case 0 launches `PlayerViewSync` on the main dispatcher. All of these checks go through `r_2.m`, `r_2.j` and `r_2.l`, whose names reveal nothing. The call patterns match Kotlin's parameter, value and expression-value null checks, which is probably how `r_2` behaves.

I'll map `m` to `Intrinsics.checkNotNullParameter`, `j` to `Intrinsics.checkNotNull`, and `l` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. I could write a small local helper instead, but that only moves the problem into another private class. Inline `if (x == null) throw` blocks would make the handlers noisy and could quietly change exception types. `Intrinsics` is what Kotlin code already uses, so stack traces stay familiar. `r_2.J(playerFragment)` in case 0 is not a null check, so it and its import stay. The same swap is needed in the other listeners, handlers and `ProgressResponseBody`, each of which needs the `Intrinsics` import.

A test should long-press with the default mode and a live binding and check three things: the window is anchored to `btnMarker`, the icon changes, and the method returns true. With a cleared binding, it should still throw a null-pointer-type exception as it did before.